The country picker screen works, but its code is hard to read because many names say nothing about what they hold. The search field is named after "findings", the selected-country flag is called an arrow, and the divider row is called "undividable". The object used to post the delayed list collapse is called `component`. Parameters are named `intentValue`, `str`, `list` and `list2`. Anyone changing the divider or search logic has to work out what each name means first. Please give these names meaningful terms, in the activity and in the view interface, with no change to what the screen does.

The screen already behaves correctly, so this is a naming pass and nothing else. `CountryScreen.Launcher.start` takes the accepted country codes as `intentValue` and puts them under the "INTENT_KEY_COUNTRY_ACCEPTED_LIST" extra. In the expand/collapse handler, the flag view (`ViewIds.selected_country_flag`) is held in `findingsArrow`, and the search `EditText` (`ViewIds.country_search_input`) is held in `countryFindingsLayout`. `showCountries` takes a list that marks where the divider goes and builds that divider in `undividableItem`. The lazily created object that receives `postDelayed(1000L)` is called `component`, even though the comment beside the call already says "delay scheduler".

The names I pick follow what each value is. `start` takes `acceptedCountries`, which matches the extra key. The flag view becomes `selectedFlag` and its alpha becomes `selectedFlagAlpha`. The search field becomes `searchInput`, and that name carries through the text watcher's `onTextChanged`, the hide-keyboard call, `clearFocus` and the `setText("")` reset. The inflated divider becomes `dividerView`. The lazy property becomes `delayScheduler`, because that is how the screen uses it. I keep its initializer, `SdkGlobals.graph.logger`, exactly as it is. What that graph member really is remains unclear to me, and this pass should not change which object gets posted to.

For the `showCountries` parameter I choose `headerCodes`, not `acceptedCountries`. Within this method the list only decides how many leading rows come before the "other countries" divider. According to the interface doc, it is also null while a search filter is active. Reusing the launcher's term would suggest that the filtered list and the accepted list are the same thing. I rename `CountryScreenView` the same way: `showCountries(countries, headerCodes)`, the doc comment updated to mention `headerCodes`, and `setSelectedCountry(flagResId, countryName)` in place of `str`. This keeps the Kotlin override's parameter names the same as the interface's, so no mismatch warning remains. Other implementations of `CountryScreenView` and the presenter that calls these methods probably need a quick check for consistency. Java callers are not affected by parameter names. Kotlin callers of `Launcher.start` that use named arguments would break, so I need to search for `intentValue =` before finishing.

Every condition stays exactly as it is. The divider check remains `headerCodes != null && i == headerCodes.size`. The alpha remains 0.5f when `shouldShow` is true and 1f otherwise. The visibility still switches between VISIBLE and GONE. The watcher is still added only when `searchWatched` is false. The surrounding try block still leaves already added rows in place if an exception occurs. I am rewording the divider comment only to use the new term. I also notice that its statement about a count of zero does not obviously match the index comparison. I am not changing either one in this rename. That needs its own look.

I keep the string key literal and the resource IDs untouched, so the intent contract and the layouts stay the same. I don't add new helpers or restructure anything, because that would make a behavior-neutral change harder to review.

Since behavior must not move, tests should capture what the screen does now. Launching with a set of codes should put them under the same extra key. A non-null header list should place one divider row right before the row whose index equals its size. A null list should produce no divider. Typing in the search field should filter using the field's whole current text. Collapsing the list should hide the keyboard and clear focus. Reopening it with text present should empty the field. Pressing the action button should request navigation and then post the collapse with the 1000 ms delay.